When an event has no menu rows, the main screen crashes while it builds the bottom navigation, because the last branch reads the first menu entry unconditionally. Opening such an event should show only the first tab, keeping that tab's own title, rather than crashing.

The bottom-navigation setup branches on topNav.length. Above four entries it shows four tabs. Exactly four depends on the unread count. The final branch hides tabs 2 through 5 and sets navigation_1's title from topNav[0][1]. An empty topNav falls into that last branch and indexes element 0, which throws. The existing comment even records this as a requirement of at least one row. The fix is to guard that one setTitle call with a length check, so an empty array leaves the first tab's default title while the visibility changes still apply. I prefer this to bailing out early, because the hiding logic should still run. The comment needs rewording to describe the new behaviour.

The same pattern probably exists in the other MainActivity variants, which read menus[0] and menuStructure[0]. There is also a navigationList.get(0) when choosing the initial fragment. All of these need the same guard. A test should start MainActivity for an event with no menus, for example eventID 5 on a fresh install. It should check that navigation_1 is visible and navigation_2 is hidden, which shows the activity came up without throwing.